RemoteControlServiceManager still imports CoroutineUtils from the old coroutineutil package, and it types the scope it launches the leave-event coroutine in with an unclear internal type. It should use the shared util helper and the public CoroutineScope type, so it matches the rest of the code and stays readable.

In leftFramework, the manager records leftTimeMillis and then builds a scope with CoroutineUtils.createScope(n0_2.a). It stores that scope in a local typed as kotlinx.coroutines.internal.d_2 and passes it to CoroutineLauncher.launch, together with the RemoteControlServiceManager$leftFramework$1 block, which records the SDK leave event. The import points at coroutineutil.CoroutineUtils. ConnectAnimationView is moving to util.CoroutineUtils and to the public Job type, so this class should follow and not keep a second import path.

The fix is narrow. I switch the import to util.CoroutineUtils and declare the local as kotlinx.coroutines.CoroutineScope. I still need to check that createScope in util returns something assignable to CoroutineScope, and that CoroutineLauncher.launch accepts a CoroutineScope as its first argument. If createScope is declared to return the internal type, the declaration will not compile, or it needs a cast. The launch call and its arguments stay the same. A test should confirm that leaving the screen still launches the leave-event block once, after leftTimeMillis is set.